A firmware update sent to any scale other than the first in the scale list can go over the wrong link. The update takes the scale's number, family and connection parameters from the chosen scale, but it takes the link type (TCP, COM, VCOM) from the first scale. So with a TCP scale first and a serial scale second, updating the second one tries TCP with serial parameters and fails. Both firmware update paths should use the chosen scale's own model and link type, so every scale in a mixed installation can be updated.

Both places in FirmwareUpdaterHelper that build the one-row equipo array for JDataGate fill almost every column from Equipos.equiposPorNro[idxEquipo]: the family letter, and parametro1..5 in columns 4 to 6 and beyond. The link-type column, equipo[0][3], is the exception. It reads Equipos.equiposPorNro[0]. That row supplies both the "4000LCD" model check and the raw link type it shortens with substring(0, 3). JDataGate decides between TCP/IP and the serial port from exactly this column ("TCP" or anything else). So a mismatch sends the firmware packets down the wrong channel, with an address and port where a port number and speed belong, or the reverse. The result only looks right when the chosen scale happens to be row 0, or shares its model and link type.

The fix is to index that expression with idxEquipo, like the rest of the row. I could instead build the row with lormeRixComunicacion.obtenerDatosEquipo, which does the same job elsewhere. But its condition is narrower. It maps a 4000LCD to "VCOM" only when the link is "VCOM", and shortens "USB KRETZ" to "USB", while this helper also treats "USB KRETZ" on a 4000LCD as "VCOM". Switching would quietly change how such a scale is reached during a firmware update, so I keep the helper's own expression and only correct the row it reads.

The same expression appears in two methods of the class, and both need the identical correction. Otherwise one update path stays broken. The substring(0, 3) call now runs on the chosen scale's link string, so a link value shorter than three characters would throw there, as it already could for row 0. That behaviour does not change. How idxEquipo is resolved from nroEquipo still needs a look, to confirm it points at the right row.

A test should set up at least two scales with different link types, for example a TCP scale in row 0 and a COM scale after it. Updating the second scale should give "COM" in column 3. A 4000LCD on "USB KRETZ" that is not in row 0 should give "VCOM". A scale in row 0 should keep behaving as before. Both update paths should be checked.